The alarm clock activity does not compile or start on a stock Android platform, because it relies on a page-drag listener on ViewPager and tab-animation calls on ActionBar that stock Android lacks. It should build and launch there, with swipe-drag callbacks still delivered.

Right now AlarmClock implements ViewPager.OnPageDraggedListener, and its page-change listener forwards scroll progress to mActionBar.updateAnimateTab and scroll state to mActionBar.updateScrollState. Neither exists on the support-library ViewPager or the stock ActionBar, so the activity cannot compile there. I could stub those ActionBar methods somewhere, but there is no clean way to add methods to the platform ActionBar. Instead I will drop the two calls and leave onPageScrolled and onPageScrollStateChanged empty. The cost is that the tab strip probably no longer animates along with a swipe. For the drag callbacks I am adding my own OppoViewPager subclass. It exposes the same four-method OnPageDraggedListener and works out drag direction, destination and scroll-back from scroll state and offsets.

The activity then implements OppoViewPager.OnPageDraggedListener. The layout and any code that finds or casts the pager still need to refer to OppoViewPager, or setOnPageDraggedListener will not be reachable. Edge cases are a drag past the first or last page and a drag that settles back on the starting page, which should report onPageScrollBack. A Robolectric start-up test should pin down that AlarmClock builds, lays out and draws without crashing.